The view binder for MyTopicAdapter.ViewHolder is written against two app-local types whose names, jj and jo, are unclear. Its method calls are all single letters: `a(...)` to bind, and `finder.a(...)` both to look up a view and to cast it. Nobody can tell from reading it what each call does, and it does not match the ButterKnife binder contract the rest of the project is moving to. The binder should implement ButterKnife's own binder interface and finder API with their real method names. It should still bind the same five fields to the same ids.

Right now the binder implements `jo<T>` and overrides `a(jj finder, T target, Object source)`. For each of the five holder fields, tvTimeDate, tvTimeMonth, tvMytopicContent, ivMytopicImg and tvMytopicText, it calls `finder.a` twice, nested. The inner call takes the source, an id and a description, so it is the required-view lookup. The outer call takes a view, the id and the description, so it is the cast. Because both share one name, the only way to tell them apart is by argument types. The matching binders for MyAnonymousAdapter, MyConsumeAdapter, ShowLocationMapActivity and ConnectMsgDetailActivity are being moved onto butterknife.internal.ViewBinder and Finder in the same way, so this file has to follow. Otherwise it would implement a contract the others no longer share.

The fix is to swap the imports for butterknife.internal.Finder and butterknife.internal.ViewBinder. The class then implements `ViewBinder<T>`, and the override becomes `bind(Finder finder, ...)`. Each inner lookup becomes `findRequiredView` and each outer call becomes `castView`. I keep the existing shape: the releaser from `createUnbinder(target)` is made first and returned at the end, and every field keeps its `R.id` and its "field '...'" text so error messages stay the same.

One trap is the ShowLocationMapActivity binder. It wraps `findRequiredView` inside another `findRequiredView` call instead of `castView`, and that file is being changed to `castView` as well. I must map the outer call here to `castView`, not copy that nesting. I also leave `BindingReleaser` and `createUnbinder` alone. They are outside this rename, but I need to check that `createUnbinder` still resolves once the class no longer implements `jo`.

Whatever still references `jj` and `jo`, such as the code that looks up and calls these binders, probably has to move to the ButterKnife types too. I will search for leftover uses once the files that share this pattern are done. A test should inflate the item layout, bind a ViewHolder through the new `bind`, and check that all five fields are non-null and of the right view types. A layout missing one of the ids should make the bind fail.